The admin API tests carry more ceremony than they need, so they read slowly and hide what they actually check. User creation spells out a password credential type that the server does not need. The realm-update check fetches the realm twice. The brute-force test takes two failed logins to lock a user. The partial-import round trip copies the exported sections one by one. I want the same behaviour covered with shorter, plainer test code. The checks that matter stay: realm settings round-trip, access control on user listing, export/import conflict handling, and lockout that an admin can clear.

The user helper posts a user with a credentials entry holding both "type": "password" and "value". It then takes the id from the Location header with lastIndexOf and substring. The same test class already imports a "viewer" user through partialImport with only a "value" in its credential, and that user is expected to log in. So the server probably treats a credential without a type as a password. I will drop the type in the helper so that both paths create users the same way. I still want to confirm that plain user creation and partialImport share that default. The id extraction becomes a single replaceAll of everything up to the last slash. That gives the same result for a Location that ends in the id.

In the realm test, the update check calls get("/demo", admin) twice, once for displayName and once for accessTokenLifespan. I will read the realm once into a JsonNode and assert both fields on it. The check is the same, with one request fewer. This also relies on the full representation still carrying displayName. The representation code now builds displayName and enabled for every caller, not only in the reduced view, and then adds the full settings. So the field should be present either way.

In the access test I keep the 401 for a request with no token at all and drop the separate assertion for the malformed "not.a.token" value. The 403 for an authenticated user without roles still follows, and so does the empty realm list. Before I drop it I should make sure the admin auth path rejects a bad bearer token the same way it rejects a missing one. Otherwise I would be losing a distinct check rather than trimming a duplicate.

For the export and import round trip, the body is currently a new map built from ifResourceExists plus the clients, roles and groups taken out of the export. Instead I will convert the whole exported tree to a map with JSON.convertValue and put ifResourceExists into it. The edge case is that the export may carry more keys than those three sections, perhaps the source realm's own identifiers. partialImport into "target" must ignore those, or the 409 under FAIL and the skipped count under SKIP would mean something else. The convertValue call returns a raw Map, so the assignment draws an unchecked warning. It is a test, and I accept that.

The brute-force test creates the realm with failureFactor 2 and needs two wrong logins per round, for both temporary and permanent lockout. Setting failureFactor to 1 means one wrong login, which returns 401, is enough. After it, the correct password must fail with some status of 400 or above, and the attack-detection state must report disabled. quickLoginCheckMilliSeconds stays 0, so no quick-failure rule gets in the way. The rest of the loop, where the admin clears the lock, has to keep working after a single failure. That part is unchanged.

The tests must still pin down a few things. A user created with a value-only credential can obtain a token. The realm update is visible in a single fetch. Requests without a token get 401 and a user without roles gets 403. A whole-export import conflicts under FAIL and skips under SKIP. One failure with factor 1 locks the user, in both lockout modes.